Running a tag gives inconsistent haptic feedback. A scene run buzzes through the generic feedback path no matter how it was triggered. Other actions give no run-level cue, and a failed run feels like nothing or like a success. We want every run to end with a haptic cue on the device whose input triggered it: the controller's vibrators when a controller triggered it, otherwise the phone. A failure should feel clearly different from a success. The user's haptic settings should be able to turn off the success cue and the failure cue separately.

Today the executor finishes a run by posting a change notification and reporting a SwitchState that carries the tag's friendly name and the outcome text. The only haptic in this path is inside scene(), which calls container.feedback.play(5) right after sending RUN_SCENE. So only scenes vibrate, they vibrate whether or not the input came from a controller, and no haptic in the executor distinguishes success from failure. The HapticActivationContext is already passed into the run and carries the source, the input device id, the physical input and possibly a mapping identity. None of that reaches a haptic today.

I'll drop the scene-specific call. Instead, one cue goes at the single point every run passes through, just before report, using outcome.success. First it checks haptics.settings.onSuccess or onFailure and returns early when that side is turned off. Next it maps HapticInputSource to HapticMappingSource: NFC and UI map directly, and anything else counts as gamepad. Then it builds a HapticSemanticDescriptor with a SUCCESS or FAILURE result. When the context has no mappingIdentity, the descriptor's identity falls back to source, tag id and physical input. I could have invented a separate failure pattern, but passing the descriptor through HapticController.applyState on the first base pattern reuses the controller's existing rule that failure yields the strong pattern. That keeps one definition of what failure feels like. Playback goes through haptics.play with vibratorFor(inputDeviceId), which probably resolves to the controller's vibrator and otherwise to the phone's.

Edge cases: a null physicalInput becomes an empty string in the fallback identity, and inputDeviceId may be absent for NFC or UI runs, which should land on the phone. Other code probably still calls feedback.play and needs a look for double buzzes. Tests should check that a failed run plays the failure pattern, that each setting suppresses its own side, and that scenes no longer vibrate on their own.